The response object's error text field is being renamed from `msg` to `message`. The answer-check callback still reads the old name, so it stops compiling. It needs to keep telling success from failure the same way and keep showing the server's error text to the user.

Right now `onAnswerChecked` dismisses the progress indicator and treats a `ResTO` as success when `msg` is null and `code <= 0`. In that case it shows the success toast and finishes the question step. Otherwise it shows `msg` in a long toast when that is non-empty, and falls back to the wrong-answer warning string when it is not. All of this depends on the field name, and that name is now `message`. The fix is a straight rename of each `msg` read to `message`, with the condition and the fallbacks left exactly as they are. I could add some kind of accessor or bridge instead, but every other response callback (feedback, phone code send and check, message read, bind answer, change password) is being moved to the same direct field.

The edge cases stay the same. An empty but non-null message still counts as failure and still gets the warning string. A positive code with a null message also goes to the warning. Other places that use `ResTO.msg` probably still need a look before this is complete. A test should check that a null message with code 0 finishes the step. It should also check that a non-empty message is what appears in the toast.